The request plumbing in our base network activity has names that describe the wrong thing. The error callback is called `sendRequest` and the success callbacks are `deliverResult` and `sendRequestWithExtras`. The method that cancels tagged requests in `onStop` is called `attachRequestListener`. Request arguments and payloads are passed around as "permissions" and "extras". Anyone overriding these in an activity has to learn what each one really does. Rename them so an error handler reads as an error handler, success as success, and args and payload match what is stored in the request state. Behaviour must not change.

Today `NetworkActivity` routes request outcomes through methods whose names suggest something else. `sendRequest(requestCode, VolleyError, String[], T)` is the failure path: it decides between a dialog for `ApiError` and a snackbar for other errors. `deliverResult` only hides loading on success. `sendRequestWithExtras` forwards to `deliverResult`. The private `attachRequestListener`, called from `onStop`, attaches nothing; per its own doc it cancels queued requests carrying this instance's tag. The `String[] permissions` and `Object extras` parameters are not permissions at all. `executeRequest` stores them straight into `state.args` and `state.payload`. The names are simply wrong, and every subclass override inherits the confusion.

I'll do a straight rename rather than keep the old names as deprecated delegates. The callbacks are overridden throughout the app, and `RequestDispatcher`, which `NetworkActivity` probably implements given the `@Override` annotations, declares them. If old and new names coexisted, a subclass overriding the old name would silently stop being called once the dispatcher calls the new one. A clean rename turns every stale override into a compile error. The new names are `onRequestError`, `onRequestSuccess`, `onRequestSuccessWithArgs` and `cancelRequests`. The parameters become `args`, `payload` and `status`, matching the `RequestState` fields. I'll also reword the dispatcher's doc comment so it talks about arguments, payload, result and error rather than permissions.

What has to move together: the `RequestDispatcher` interface, and `executeRequest`'s ready-result shortcut, which calls the success-with-args method directly. The comment there says `deliverResult` hides loading, so it needs the new name. `onStop`'s call must change, and so must every override and `super` call in `BaseActivity`, `ScannerActivity`, `MainActivity`, `SignUpActivity` and `MyReceiptsActivity`. That includes a comment in `SignUpActivity` naming `super.deliverResult`. Whatever code invokes the dispatcher methods on completion probably lives in the request classes and still needs a look, because it calls these methods by name. I'm leaving subclass parameter names such as `errorH` or `urlSegments` alone; they don't affect dispatch.

Edge cases are mostly about keeping the chaining intact. `onRequestSuccessWithArgs` must still end in `onRequestSuccess` so that `hideLoading` runs. This matters on the `isResultReady` path, where `onRequestStarted` has already shown loading. The two-argument `setRequestStatus` overload must still receive the status. Generic type parameters `<T>` and `<Z, T>` stay in the same order so that overrides keep matching.

A test should pin down that behaviour is unchanged. A ready result must reach the success-with-args hook and then clear loading. An error must reach the error hook with the same args and payload that were passed to `executeRequest`. `state.args` and `state.payload` must hold those same values. Stopping the activity must still cancel tagged requests. A clean compile across all subclasses is the first check that no override was left on an old name.